The refer screen's binding only exposes its included elevated toolbar as `toolbar`. Code that reaches the header through the name `toolbarLayout` cannot use this binding. Both names should work and refer to the same toolbar, so existing callers keep compiling.

Today ReferBaseBinding has one field for the included ToolbarWithElevationBinding, `toolbar`. The constructor assigns it and then passes it to setContainedBinding so the include is registered. Nothing answers to `toolbarLayout`, so any caller that uses that name fails to compile. Renaming `toolbar` would fix those callers but break every existing use of `toolbar`. I would rather add a second final field, `toolbarLayout`, and assign it the same constructor argument. That way both names always point to one object.

I keep setContainedBinding on `this.toolbar` only, after the assignments. The include is then registered once and never through an unset field. Registering the alias as well would add the same binding twice. The new field gets no @NonNull annotation, though it holds the same reference as `toolbar`; I may want to match that. Callers that now use `toolbarLayout`, and the view names they expect inside it, still need a look. A test should check that `binding.toolbarLayout` is the same instance as `binding.toolbar`.